On the discipleship topic list screen, and on the topic verse list, tapping the toolbar's up arrow does nothing, so users can't leave the screen that way. The up arrow should close the screen and return the user to where they came from, like the system back action does.

In DiscipleshipTopicListActivity, onOptionsItemSelected returns true for every id, including ones the switch doesn't handle. The toolbar's up arrow arrives as one of those unhandled items, so it's consumed silently and never reaches AppCompatActivity. The screen also overrides onNavigateUp, the framework method, which AppCompat's up handling probably never calls. So the finish() in there is unreachable from the arrow. TopicVerseListActivity has the same pair of problems, so I'll fix both the same way.

I'll override onSupportNavigateUp, keeping finish() ahead of the super call, and have onOptionsItemSelected return super.onOptionsItemSelected(item) after the switch. That way unhandled ids, the up arrow among them, reach the superclass. I'd rather not special-case android.R.id.home in the switch, because delegating also covers anything else the superclass handles. The handled cases still break and start their activities as before. A test should tap up and check that the activity finishes, and check that the existing menu items still launch their screens.